The location correction prompt can only be opened with a primary button, and taps on its buttons do nothing. The backend also wants to send a secondary button, read from the "secondary_button" key, and each button's click action should run when tapped so the prompt can offer two real choices.

Today LocationCorrectionPromptFragment holds a primaryButtonData set from a ButtonData. Its LocationCorrectionPromptInitModel only deserialises "primary_button". There is no code path that turns a tap on a prompt button into its clickAction. To support a second choice, I'll give the init model a nullable secondaryButton mapped to "secondary_button", defaulting to null. Payloads that only carry a primary button then still parse as before.

For the tap, I'd rather not invent a prompt-specific dispatch. The app already has a shared handleClickAction in the uikit package, so I'll call it with the fragment's context and nulls for the extra parameters. I need to guard the edge cases: a detached fragment with no context returns early, and a null button or null clickAction does nothing. The secondary button's view and its click wiring to this method probably still need to be added where the prompt's layout is bound. A test should check that the secondary button deserialises, that a missing key gives null, and that tapping with no context or no action does not crash.